The availability rule mapper no longer compiles. It takes its rule text and plural resource lookups from a library package that does not provide them. It also calls the day-ordering helper with a signature that helper no longer has. Because of this, the rules screen and the rest of the feature cannot be built. The mapper should build against the project's own helpers again. Rule descriptions must keep the same text resources, and days must still be listed starting from the configured first day of the week, not Monday.

The mapper imports getPluralRes and getStringRes from androidx.paging, and that package does not offer these. It uses them to choose the string for each rule, such as "X hours on <day>" or the title for a type per day of the week, and to choose the counted plural for weekly rules. The resource choice belongs with the rule models, so I am putting getStringRes(rule) and the AvailabilityRule.getPluralRes() extension in the models package and importing them from there. The call sites keep the same form: getStringRes(rule) stays a plain function and getPluralRes stays an extension. The other calls, it.availabilityType.getStringRes(), resolve to a type-level helper of the same name, which SegmentEditFragment also calls in place of the old stringRes property. I still need to check that this helper really exists in the models package, so that both names resolve to the intended overloads.

The second break is getDayIndexBasedOnFirstDay. It now takes a leading integer before the day and firstDayOfWeek. There are three call sites: the per-day types listing, the forbidden-per-day listing, and the forcedDaysOfWeek join in the forced combination text. In each I pass 0 as that first argument. I expect 0 to be the neutral value that keeps the current ordering relative to firstDayOfWeek, but I need to confirm this against the helper before relying on it. Any other callers of the helper elsewhere need the same update.

I am deliberately leaving the mapper's behaviour alone. That includes the way sub is overwritten on each pass and the listing built from subs. This work is only about getting the code to compile. A test should check two things: that days sort from a non-Monday firstDayOfWeek in all three places, and that each rule kind maps to the expected string or plural resource.